Each Robolectric UI test class carries its own private copy of a wait-for-condition helper. The copies differ in timeout, in whether they idle the looper one last time, and in whether they fail on timeout. I want one consistent wait that every test uses, so that slow replies fail the test clearly instead of being silently ignored.

In RamadanFragmentTest, await spins the main looper up to 200 times with a 25 ms sleep, idles once more, and then returns whether or not the condition holds. The other test classes have their own variants. ScanAndContractTest uses the same loop but skips the final idle. RechargeFragmentTest and InvoicesActivityTest stop after 10 seconds. FaqCatalogTest stops after 5 seconds and asserts at the end. FamilySharingFragmentTest uses 30 seconds. Most of these return quietly on timeout, so a late reply shows up later as a confusing assertion failure, or not at all.

I am putting one public static await in a shared UiSteps class. It waits up to thirty seconds, idles a final time, and throws "Timed out" if the condition is still false. Each test then imports it statically and drops its local copy and the BooleanSupplier import. Because the shared version throws InterruptedException, FaqCatalogTest's tests now need a throws clause. RamadanFragmentTest is a case worth checking: any await call that used to time out without complaint will now wait up to thirty seconds and fail if the condition still does not hold.